The tab-bottom pager binding class refers to the data binding library through unclear names: it takes an f_2 component, maps views with r_2.A, and overrides x, v, B and l while calling K and F. These do not match the public androidx.databinding API, so the class cannot be read as a normal binding and probably does not build against the standard library. It should use the library's real types and lifecycle methods, as its sibling binding classes are being moved to do. Its behaviour should stay the same: one mapped view, no variables, and never any field change reported.

Today TabBottomPagerBinding builds through a public constructor that calls r_2.A with a count of 1, the null includes and sViewsWithIds. It then passes bindings[0] up as the TabBottomViewPager, clears that view's tag, and calls K(root) and x(). The method x sets dirtyFlags to 0x1 and calls F. The method v reports pending work while dirtyFlags is nonzero. B always returns false, and l resets the flags to zero. Read against ViewDataBinding, these map one to one. f_2 and r_2 are DataBindingComponent and ViewDataBinding, and r_2.i_2 is IncludedLayouts. A is mapBindings, K is setRootTag, x is invalidateAll and F is requestRebind. v is hasPendingBindings, B is onFieldChange and l is executeBindings.

I will rename in place and leave the logic alone, so the dirty bit stays 0x1 and the tag clearing stays as it is. One piece is missing: ViewDataBinding requires setVariable, and this class does not provide it. This layout declares no variables, so it should return false for every id. The siblings that carry a view model handle id 15 and return true. That case does not apply here, and copying it would wrongly accept a variable.

I could keep small alias types named f_2 and r_2 around instead. I would rather not, because the unclear names would stay, and the sibling classes such as ContainerBinding2 and FrameContainerBinding are moving to the real API together. TabBottomBaseBinding probably needs the same treatment so that its constructor accepts a DataBindingComponent, and that still needs a look. A test should check a few things. After inflation, hasPendingBindings should be true, and it should be false once pending bindings execute. setVariable should return false for any id, including 15. The root tag should be set so the binding can be found again from its view. The pager's tag should be null.